The hourly weather list no longer builds now that the hour item bean's temperature is no longer exposed as a plain String. That breaks the hourly line chart, and the daily charts hit the same problem. The hourly chart should keep reading the previous, next and current hour temperatures as before, so that the curve and its left and right segments still draw.

In its row binding, HourWeatherAdapter reads `getTemperature()` from the previous, next and current `ItemHourBean`. It passes each value straight to `Integer.parseInt`, inside try/catch blocks that swallow any failure. The bean's temperature type is probably changing away from String, perhaps to a number or a general object. So those calls stop compiling, or stop meaning the same thing. The daily adapters and the AQI handling in the detail screen are moving the same way. The least invasive fix is to convert the value to text with `String.valueOf` at each of the three read sites. This keeps the existing `parseInt` and the existing catch paths. Reworking the adapter to take numbers directly would ripple through the whole chart code.

For edge cases, a null temperature becomes "null" under `String.valueOf(Object)`. It then fails `parseInt` and lands in the same catch as a null did before. A decimal or empty value also still fails and is swallowed. I am deliberately not changing the parsing rules here. The sibling adapters, HomeWeatherLineAdapter and FutureWeatherLineAdapter, need the same wrapping around their `Double.parseDouble` calls. Tests should check that integer temperatures reach `setlastValue`, `setNextValue` and `setCurrentValue` correctly. They should also check that the first and last rows still turn off their outer segments.